On the reports screen, the block listing unfinished receipts from earlier days shows nothing. The content for that block sits with cases that are kept out of the build, so the caller that creates it with case 11 has nothing to run. Each earlier-day receipt should appear as the same card used for today's receipts, and its fiscal button should let the operator settle that receipt's status. This matters because unresolved fiscal receipts from past days must stay visible and actionable, or they go unnoticed and are never closed.

ScreenContentLambda handles only case 6, the VAT rate PIN dialog's restart, and case 12, the header's search field decoration. Every other case, including 11, lives in ScreenContentLambdaSplit, which is out of the build. The four-argument constructor that takes three objects and a case id is also only in the split class. The reports screen probably builds its earlier-days content through that constructor with case 11, so today that content cannot be created and the section stays empty.

Case 11 is different from the other split cases because everything it needs is already in the build: ReceiptEntity, ReportsViewModel, ReceiptStatusAction, StaticValueSupplier and ReportsScreenKt. The split class's own header says its cases wait for screens and names that are missing, and this one does not have to wait. So I will move case 11 and the matching constructor into ScreenContentLambda rather than bring the whole split class back. The split class no longer needs that constructor, and I will update its header comment so it names 11 alongside 6 and 12 as the cases it does not hold.

The old body called ReportsScreenKt.receiptRow with StaticValueSupplier.leadingContent, trailingContent and supportingContent, and those names do not match anything. Today's receipts, in MultiContentLambda case 6, are drawn with ReportsScreenKt.ReceiptCard, whose arguments are the receipt, four actions, two flags, the composer and the changed bits. I will use the same call for earlier days, with StaticValueSupplier.UNIT_A, UNIT_B and UNIT_C filling the return, invoice and print slots, and both flags set to true. In the today list those flags mean the invoice is busy and a print is running, so here the card probably shows only the fiscal button as usable. That button gets a ReceiptStatusAction built from the receipt, the ReportsViewModel in slot 2 and the MutableState in slot 3, with kind 0. Today's list uses kind 1, so the two lists can tell which one a status request came from. I will keep the changed mask 1797176 exactly as it was.

The restart logic stays standard. The body composes when (changed & 11) != 2 or the composer is not skipping, and calls skipToGroupEnd otherwise. Slot 1 is a MutableState that holds the list, so reading it inside the lambda subscribes the block to changes, and the section recomposes when receipts are resolved. An empty list simply draws nothing. I need to add imports for MutableState, the sales types, Iterator, List, ReceiptEntity and ReportsViewModel, and extend the class comment to describe case 11.

A test should give case 11 a state holding two earlier-day receipts and check that exactly two ReceiptCards are drawn. It should check that pressing one card's fiscal button calls ReceiptStatusAction with kind 0, that receipt, the view model and the selection state. It should also check that an empty list draws nothing, and that the skip path calls skipToGroupEnd without reading the list.